In sleep details, the Week tab's date range does not match the nights that the weekly chart slot actually groups together. Slots follow Monday-to-Sunday weeks, and a week is cut at January 1 and December 31. The label should name exactly that range: the first Monday (or January 1) through the next Sunday (or December 31), with the year left out for the current year. Users otherwise read a range that disagrees with the bar they tapped. The Day, Week and Month tabs should also share the width evenly. In the tag editor, tapping the date/time should open the picker.

In `DetailsSleepFragment`, the week case of the date label takes the slot's calendar and builds its range from `getWeekStartCal()` and `getWeekEndCal()`. I have not checked those helpers. They are probably tied to the locale's first day of the week, or they do not stop at the year's edges. The weekly slots do neither: each slot's calendar is already the first day of its strftime('%W') group, which is a Monday or January 1, and the group runs to the next Sunday or to December 31. So near a year end, and probably in locales that start the week on Sunday, the label names days the slot does not hold.

I don't want to recompute a start from a generic week helper. The slot's own calendar already is the start, so I use it directly. For the end I add the smaller of two values: (8 − DAY_OF_WEEK) mod 7, which is the number of days to the coming Sunday (0 if it is already Sunday), and the days left in the year. Both ends then come from the same rule the query groups by. The year-omission check stays on `cal.isThisYear()`. Because the range never crosses December 31, start and end always fall in the same year, and one check covers both ends.

The test in `SleepDetailsActivityTest` needs an expected label that does not just repeat the fragment's arithmetic. I'll write a small helper that starts from the stored night's wake day, steps backward to a Monday or day 1 of the year, and steps forward to a Sunday or the year's last day. It formats both ends with `R.string.date_format_md` for the current year and `R.string.date_format_ymd` otherwise, joined by " - ". Walking day by day is slower, but it is obviously correct, and it checks the arithmetic independently.

In the existing test, after the daily assertions, I lay out the decor view with `MainScreenSupport.layout` and take the second child of `sectionView` as the week tab. I assert that its width is about a third of the bar's width, within 2 pixels to allow for rounding. I click it, wait for `getWeeklyList()`, then poll with `MainScreenSupport.await`, re-laying out each time, until `tvDate` shows the expected label. I assert it once more so a failure shows both strings. The goal-card click that follows reuses the fragment reference I already hold. The same kind of equal-width check belongs in the goal page test for the HR-dip level bar, since that page probably uses the same section bar.

In the tag-editor part of the test, before typing "Swim", I click `newTagHeader.tvDatetime`, let the looper idle, and assert that a `DatetimePickerDialog` is among the activity's support fragments. This pins down that the header opens the picker, without driving the dialog itself.

The edge cases matter most around the year end. A night in the year's first days gives a week starting on January 1, and one in the last days gives a week ending on December 31. The stored night in this test is near today, so the year-edge cases are mainly covered by the value-rules test, which places nights across year ends. Extending that test so that day and month slots hold only nights of their own year fits the same concern. I also need to drop the unused `getWeekStartCal` and `getWeekEndCal` imports from the fragment.